Weapon levels still take the generic unit type for the firing sentry, while the firing code around them now deals in sentries. The projectile setup also calls a math helper under an unclear name rather than the sine function it means. Level and its weapon subclasses should accept the sentry type and compute the firing direction with a readable sine call.

Level.createProjectile takes a Unit, turns baseAngle from degrees into radians, and takes cosine through Math.cos. For the sine it calls MathUtils.a, which is hard to read and sits oddly beside the plain cosine call. The start point is the sentry's centre offset by 12 along that direction, with sine subtracted on y. Level.update forwards the sentry to sound.playSpread. SpreadAction.playSpread and the BurstWeapon and ThrowWeapon overrides are moving to take a Sentry, so the base signatures have to match. If they don't, the overrides no longer override, and update cannot pass the sentry on to playSpread. I am changing the parameter type and the import rather than casting inside. That way every subclass shares one signature, and getCenterX and getCenterY come straight from Sentry.

Swapping MathUtils.a for MathUtils.sin should not change the angle. The sine was already taken from MathUtils, so this does not move it from Math.cos precision to MathUtils' approximate sine. Other callers of createProjectile or update that still pass a Unit will need updating, and that still needs a look across the project. A test should fire at 0 and 90 degrees and check that the start point is centre plus 12 on x, and centre minus 12 on y.